Flushing the log cache appends the whole cache file to the log, including the unused, zero-filled part of the 8 KB mapping. Log files therefore fill up with runs of NUL bytes, which makes them larger than needed and hard to read or parse. Only the text actually written should reach the log, both during normal flushes and when leftover cache content is recovered at startup. Setting up the cache also leaves its file handle open, and a failed log zip still returns a file reference as if it succeeded. Callers should get nothing back in that case.

Right now `flush()` takes `tempcache.size()` as the length, maps the whole cache file, and maps that same length at the end of the log file. The copy step then sees `cache.remaining()` as the full file size. The cache file is grown to `DEFAULT_CACHE_SIZE` just by mapping it, so a flush after a short message copies the message plus kilobytes of zeros. That explains the NUL padding in the logs.

When a live mapping exists, `mappedByteBuffer.position()` is the exact count of bytes written, so I use that. I cap it with `Math.min` against the file size in case the two disagree. Its position probably resets when the cache is emptied, but I still need to confirm that in the emptying code. The other case is cache setup, which calls `flush()` when the existing cache file is non-empty. That happens before `mappedByteBuffer` is assigned, typically after a restart, so there is no position to trust. Here I scan backwards and drop trailing zero bytes. That is fine for text logs. A log that truly ends in a NUL byte would lose it, which I accept. Then I set `cache.limit` so the log mapping and the copy use the trimmed length. The `int` casts are fine because the cache is bounded by its mapped size.

In cache setup, the `RandomAccessFile` is opened and never closed. I wrap the body in try/finally and close it. The returned `MappedByteBuffer` stays valid after its channel closes, so I don't need to keep the file open. The early `flush()` still runs before the new mapping at offset 0 overwrites the leftover content.

The zip routine catches exceptions and still returns `zipFile`, which can be partial or missing. Returning null from the catch lets callers tell that it failed.

A test should write a short message, flush, and check that the log grows by exactly the message length with no NUL bytes. It should also start with a partly filled leftover cache file and check that only the non-zero prefix is appended. Finally, it should force a zip failure and expect null.